The withdrawal screen's password parameter is spelled "passWard", both in the confirm-dialog callback and in `withdraw`. The misspelling makes the code harder to read and search. It should be named `password` consistently, and the withdrawal behaviour must stay exactly the same.

Right now the confirm dialog hands its lambda a `passWard: String`, and that lambda calls `withdraw(passWard, code)`. Then `withdraw(passWard: String, code: String)` passes the value on as the fourth argument, after the account amount and before `account`. The name is a plain typo for "password". Nothing about the logic is wrong; only the identifier is. The same naming cleanup is going on elsewhere in the codebase, with renames like `showLoading` and `isAnnualCheckDue`, so this belongs with that work.

I'll rename the lambda parameter and the function parameter to `password`, and change the use at the call site to match. Callers pass it by position, so a Kotlin caller that uses the named argument `passWard =` would break. Such a caller probably doesn't exist, but I'll search the project for it. The argument order and the payType selection ("01" for Alipay, "02" otherwise) stay untouched. Any test only needs to confirm the password still reaches the withdraw request in the same position.